When a page in the in-app web view opens a new window, for example through a target="_blank" link or window.open, the popup content either does not show up properly or escapes to an external browser. Popups should appear inside the app, filling the web view, so the user stays in the app.

In onCreateWindow the activity creates a new WebView, adds it as a child of the existing webView with no layout parameters, and hands it to the WebViewTransport before sending resultMsg. The new view has no WebViewClient, so navigation in it is probably handed off to the system's default handling, which can launch an outside browser. Without explicit layout params it also gets whatever defaults the parent supplies, so the popup may be sized wrongly or be barely visible.

I am giving the new view a plain WebViewClient so that its loads stay inside that view. I am also adding it with MATCH_PARENT for both width and height so it covers the parent. I am not reusing the activity's own client because its overrides are written for the main webView and might misbehave in a popup; that choice still needs a look. Closing the popup through onCloseWindow, and removing the child view, is not handled here and may need its own work. A test should open a _blank link and check that the content loads inside the app, covering the web view.